The location tests read the map fake through opaque names: a `MapDelegate` from an unclear `h3` package, with fields like `camera.h.h` and `camera.i` standing for latitude and zoom. Nobody can tell what the assertions check without cross-referencing. The tests should read the camera target's latitude and longitude and the zoom by meaningful names, with the same tolerances and expected values as today.

The location tests assert on the camera of a map test double. Today they import `MapDelegate` from `h3`, and the camera is read through `camera.h.h` for latitude, `camera.h.i` for longitude and `camera.i` for zoom. `assertWholeIsland` checks 23.97565 latitude and 7.1 zoom. `locateGoesToAFixInTaiwan` checks 25.03 / 121.56 at zoom 10 and that `myLocationEnabled` is set. The values are fine; the names hide what is being checked. The same fake is probably moving to `com.google.android.gms.maps.internal.MapDelegate`, and `CameraPosition` exposing `target.latitude`, `target.longitude` and `zoom` matches what the real Maps API offers.

So I swap the import and rewrite each camera read onto the readable fields. The expected values and the 1e-9 and 1e-6f tolerances stay exactly the same, so the tests pin down the same behaviour under clearer names. `myLocationEnabled` already has a readable name. The map test, the shared test support class and the ads tests get the same renaming, for markers and the ads settings manager. I still need to confirm that every other file importing `h3.MapDelegate` is updated, or compilation will break.